The motion repository has to persist actors along with the motions it stores. Today the actor DAO can only run a suspending delete, so a batch of actors cannot be written synchronously. It should save a list of actors in one transaction, and an actor already stored should keep its row.

Right now MotionActorDao only exposes a suspending delete that hands a MotionActorWriteTask to CoroutinesRoom.execute. The repository needs to write actors next to motions and cross refs, and the new MotionDao and DaoRegistry insert methods are blocking calls that manage their own transaction. I'll add an insertActors(List<ActorEntity>) method with the same shape. It calls assertNotSuspendingTransaction, begins a transaction, runs insertionAdapter.insert, marks the transaction successful and ends it in finally. Keeping it non-suspending matches those sibling calls, which the repository probably invokes from inside a larger block.

The doc comment says an existing actor keeps its row. That depends on the conflict strategy of the insertion adapter, which I still need to check is IGNORE and not REPLACE. A test should insert an actor, insert it again with changed fields, and confirm the stored row is unchanged. It should also check that an empty list commits nothing.